On the who's-flying screen the passenger cards do not reliably reach the booking. Each card is always recorded as "female", whatever gender is picked in its menu. Editing and saving a card that is already saved sends nothing new, and the saved copy keeps its old values. Unticking a card's confirm box does not take that passenger back out. Each card should hold exactly one entry with the gender shown on it. All passengers should be sent once every card is saved and again after any later edit. Unticking should drop that card's entry, so the booking carries the passenger details as entered.

Today the adapter keeps passengerList as a plain appended list, and savePressedCount goes up on every successful save. The confirm listener branches on view.isClickable(), but a view that has just received a click is clickable. So the removal branch probably never runs. If it did, passengerList.remove(position) would assume that list order matches adapter positions, which appending does not guarantee. checkAllFieldsIsFill builds each PassengerDataBojo with a literal "female" gender and "Egyptian" nationality, and it sends only when the counter equals passengerCount exactly. Saving a card a second time adds a duplicate entry and counts as another save, so once the counter passes passengerCount nothing is ever sent again.

The root cause is that the list is keyed by save events rather than by card. I want one slot per card, indexed by adapter position. The list starts with passengerCount nulls, and a save does passengerList.set(position, …). The previous value returned by set tells me whether this card was already saved, so savePressedCount only increments when the slot was null. That turns it into a count of saved cards rather than of presses. Unticking sets the slot back to null and decrements only if something was there. Because of this, the count cannot go negative or drift when a box is unticked twice. The branch should test holder.itemBinding.tvConfirm.isChecked(), because the ticked state, not clickability, says what the user meant. I could instead keep appending and search for duplicates by name, but names change on edit, so position is the only stable key.

Gender comes from the text currently on selectMenuGender, which the popup menu sets. Nationality stays fixed. If no gender is picked, the label's default text would be sent. What that default is still needs a look. The send condition stays savePressedCount == passengerCount, but with the counter capped at the card count it now fires once all cards are saved and again on every later save. Nulls never go out, because the condition only holds when every slot is filled. With zero passengers, nCopies(0) gives an empty list, which is harmless.

Sending repeatedly means the receiver must replace rather than append. So the fragment's sendPssengerData handlers for adults, children and infants have to clear their lists before copying. In the same pass, the fragment's next-button check should require a valid email through validEmail rather than just a non-empty field.

A test should pick "Male" from the gender popup, fill and confirm the first adult card, and read the fragment's adultsList: one entry, gender "Male". It should then edit the first name, confirm again, and check that the list still has one entry carrying the new name. Finally it should untick the card and check that the adapter drops that passenger. Another test should tick the read box with a malformed email and check that navigation stays put with the "please fill all required data" toast.